The Swing test helpers (logging in a client, opening the admin window, waiting for idle, finding components, answering dialogs) sit inside the RBAC module's Host class, so other modules' client tests cannot reuse them. They should live in a shared test-support class that any client test can import. Host would keep only the RBAC fixture: nurse, channels, group, servlet and plug-in. The MFA challenge test also has to stop hanging when something goes wrong. It should wait a bounded time for the login to finish, and it should touch Swing components only on the event thread.

Today MfaChallengeClientTest takes its helpers from Host through static imports: press, pane, button, onEdt, all and find. In the setup test it holds the setup JOptionPane, clicks "Generate" through onEdt, and then reads the third JTextField straight from the test thread. It finishes each test with login.get() and no timeout. If the login never completes, because a dialog was not answered or a step failed, the test blocks with no end. Reading the text field off the event thread also breaks Swing's threading rule.

I am moving the generic Swing driving into a shared Swing class in com.dorreto.test. Host keeps only the RBAC fixture, and the admin user moves into Swing's static initializer. That means this test imports com.dorreto.test.Swing.* beside Host.*, and the names it uses follow Swing's API. It gets the dialog as a plain Window from dialog(). It uses click(window, "Generate") for the button and answer("OK") where it used to press a button on a held pane. The answer("OK") that confirms the empty-OTP error returns the message text, so the "OTP cannot be empty." assertion can compare against it directly. Reads of component state go through edt(...), both the secret text field and the search for the QR JLabel with an icon. I could have kept passing JOptionPane references around. Working with the Window and finding the showing dialog again each time is simpler, and it does not depend on which pane type the challenge uses.

Both login futures now use get(30, SECONDS). That matches the 30-second bound waitFor already uses, so a stuck dialog fails the test instead of hanging the run. The JOptionPane import goes away and java.awt.Window comes in.

Other tests that used Host's helpers, such as AccessControlPanelTest, have to switch to Swing's names too. Their cleanup should dispose every window so a dialog left open by a failed step does not leak into the next test. The tests should still pin down the same behavior as before. An empty OTP is rejected with that message and the login then succeeds as nurse. Setup generates a secret, shows a QR code, and stores the secret as the nurse's mfaSecret.